The coach-mark "already seen" state is handled by two separately imported preference types, one in the shop-by-category screen and one in the wishlist screen. I want both screens to share one local store, built on the app's shared preferences and provided through the existing preferences module, so each one-time hint is tracked the same way everywhere.

Today ShopByCategoryViewModel takes a CoachMarkPreferences from the preferences package. WishListViewModel takes a CoachMarkPreferences from the coachmark package. Having two types with the same name in different packages makes it unclear which one the injection graph supplies and whether they store keys the same way. The category screen asks shouldShow("KEY_COACH_MARK_SHOP_BY_CATEGORY"), combines it with featureAuthority.isCoachMarkEnabled() to set showCoachMark, and then records the key with setShown. I'll add one LocalSettings class over SharedPreferences. Its shouldShow returns the negation of getBoolean(key, false), so a key that was never written still shows. Its markAsShown writes true with apply().

I'm adding a provider to the existing PreferencesModule next to PreferencesHelper rather than creating another module, so both classes reuse the same SharedPreferences. Both view models change their constructor type, and the generated factories and a new provide factory have to match. The wishlist's own use of the old type probably still needs a look. A test should check that shouldShow is true for a fresh key and false after markAsShown, that keys stay independent, and that the category view model records the key after it computes its state.